A signed-in user whose saved profile has no channels value loses their account, app code and logo. Parsing stops at the missing key, so those fields stay null, and saving then reloading the profile loses them the same way. Profiles or items with empty fields, such as a profile with no premium value, can also crash when written to a Parcel. Those later fields should survive when an earlier optional one is missing, and null fields should parcel cleanly.

Right now UserProfile.fromJson reads every key with getString, and the first JSONException ends parsing while the partly filled profile is still returned. channels comes before acc, appcd and logo, so a missing channels leaves all three null. toJson makes this worse: putting a null value removes the key, so a profile whose channels is null writes JSON without it, and reading that back loses account, appCode and logo. writeToParcel also unboxes premium into writeInt, so a null premium throws.

I'll make channels, acc, appcd and logo optional, read with optString and a null default so a missing one stays null and does not end parsing. I'll leave the earlier keys strict, because the rest of the parsing relies on the stop-at-first-missing behaviour and I don't want to change it. For premium, I'll write 0 when it is null. The read side must keep the same order as the writes. The toJson and fromJson comments need to describe the optional tail. WatchProgress and ContentItem probably have similar unboxing in their parcel code, and that still needs a look.

The test needs Parcel, so ModelJsonTest runs under Robolectric. It should parse a profile with no channels and check that channels is null, then that account and logo come through a toJson/fromJson round trip. Then it writes a profile, a WatchProgress and a ContentItem built from JSON with only an id into a Parcel without throwing. Last, it reads a ContentItem back from a Parcel and checks its id.